After the system recreates the recover-password screen, for example after process death or a configuration change, the screen loses its link to the sign-up flow. Reset-page events are then silently dropped. The screen should reconnect to a host that can handle those events after restoration. It should also stop holding on to its view binding once its view is gone.

Right now `createInstance` stores `mCommunicateInterface` in a field on the new instance and does not put it in the arguments bundle. When the framework rebuilds `RecoverPasswordFragment` through its no-argument constructor, that field stays null and reset-page events vanish. A listener cannot be put into a Bundle, so the usual fix is to resolve it from the host on attach. In `onAttach` I'll fill it only if it is still null, so an explicitly passed interface takes precedence. I check `parentFragment` first, since this screen probably sits inside a sign-up container, and fall back to the activity `context`. If neither implements `SignUpCommunicateInterface`, it stays null and behaves as before. I'll update the comment in `createInstance` to say so.

Separately, `mBinding` outlives the view. I'll null it in `onDestroyView`. Any later access to the binding probably has to be null-safe, which still needs a check. Tests should recreate the fragment under a parent that implements the interface and assert it receives reset events. They should also assert that the binding is null after the view is destroyed.